The two-button alert that screens raise through the base activity, such as the discovery list's disclaimer, closes on a tap outside, and its buttons do not use the theme's accent colour. It should stay up until a button is pressed and show both buttons in the accent colour, so it matches the app's other alerts.

Today `showAlertDialog` checks `isFinishing` and then posts a lambda to the main poster. The lambda builds an `AlertDialog.Builder` with the title and message, wires the positive and negative buttons to the same `listener`, and calls `show()`. Nothing sets it non-cancelable or colours the buttons, so the builder defaults apply. That is the cause.

I could add `setCancelable(false)` and button tinting inside this lambda. But `AlertDialogTask` in `app.ui2` is the shared way to build a two-button alert, so I'll post its `run` and pass `listener` for both buttons. I still need to confirm that it really makes the dialog non-cancelable and tints both buttons with `colorAccent`. I also need to check that constructing it early, before the post runs, only stores its arguments and does not build the window. The `isFinishing` guard stays where it is, and the KDoc should mention the task.

A test should open the discovery list's disclaimer and check that the dialog is showing and not cancelable. It should check that the buttons read "OK" and "Cancel" and that both text colours equal the resolved, non-transparent accent. Finally, it should confirm that tapping OK closes the dialog.